The playable factory classes, starting with the one that supplies LiveStreamPlayable.LiveStreamPlayableFactory, are typed against the short names h.c.b and j.a.a for their interface, fields, constructor and static create method. Those names say nothing to a reader and don't match the Dagger and javax.inject types the rest of the component uses. The class should state those real types so it reads and wires the same way as its neighbours.

Today RetrofitCacheConfigFactory implements h.c.b over LiveStreamPlayable.LiveStreamPlayableFactory. It holds its ZapiClient and FragmentFactory providers as j.a.a fields, takes them the same way in its constructor, and returns h.c.b from create. From how they are used, h.c.b is probably dagger.internal.Factory and j.a.a probably javax.inject.Provider. The component code uses dagger.internal.DoubleCheck and plain Provider types, so these factories are the odd ones out. I want the fully qualified dagger.internal.Factory and javax.inject.Provider here. I could add imports instead, but I would still need to check each of the other factories for name clashes. Spelled-out names keep the edit local to the signatures, and the javadoc about constructor order stays accurate.

Only types change. The field names zapiClient and cacheProvider stay, as do the argument order and what create passes to the constructor. The sibling factories for AvodPlayable, TimeshiftStream, RecallPlayable and RecordingPlayable need the same treatment. RecordingPlayable's factory also has a DateFormatter provider that must stay last. The body beyond create is outside these hunks, so any get() that still refers to the old names needs a look. A test should build each factory through create with stub providers and check that it compiles against dagger.internal.Factory. It should also check that get() hands back a factory built from those providers in the same order.